The home screen fragments still depend on a placeholder item-animator type and attach their scroll listeners through an opaque single-letter method `j`. The wanted outcome is that they use the standard RecyclerView item animator and the real scroll-listener registration. That keeps the code readable and builds against the real library API.

Right now HomeScreenFragment imports a `ListItemAnimator` from an unnamed package. It registers its `EdgeScrollListener`, built from two `FragmentCallback`s with byte tags 0 and 1, by calling `j(...)` on the RecyclerView. It is unclear what `j` is. Since it receives a scroll listener, it is probably RecyclerView's `addOnScrollListener`. The animator is probably just `DefaultItemAnimator`. My fix is to alias-import `androidx.recyclerview.widget.DefaultItemAnimator` as `ListItemAnimator` and call `addOnScrollListener` by name. Aliasing means the existing usages don't have to be renamed.

GqlItemsHomeScreenFragment has the same pattern with `ItemAnimatorConfig` and `j(callback)`, so it changes the same way. Other fragments probably need the same treatment, and I should search for more `j(` calls. One thing still needs a look: whether any configuration that used to go through the old animator types only exists on those types. A test should check that edge scrolling still fires the first and second callbacks, and that list animations still run.